A few spots in the application class's startup code are noisier than they need to be. The background init block spells out the fully qualified `rx.Observable` even though `Observable` is already used by its short name on the same line. The channel lookup reaches the context through the class name from inside that same class. The null check on the channel name is written as a negated equality. I'd like these tidied so the startup code is easier to read, with no change in behaviour.

Inside `onCreate`, work runs on an io thread through `rx.Observable.create(new Observable.OnSubscribe<Object>() …)`. The same line already refers to `Observable.OnSubscribe` by its short name, so `Observable` probably resolves to the rx type through an import, and the `rx.` prefix adds nothing. I'll still confirm the import is rx's `Observable` and not another class, since that decides whether dropping the prefix compiles to the same thing. The channel fallback calls `_Systems.getMetaDataFromApplication(AppApplication.context, …)` from within `AppApplication`. Here the plain `context` names the same static field, unless an enclosing scope shadows it, which I should check. The tag-building code tests `!(Canstants.CHANNEL_NAME == null)`. That reads more clearly as `Canstants.CHANNEL_NAME != null` and means exactly the same.

I'm only changing how the code is written, not what it does. The comments about onCreate returning before Fresco, push and sharing are ready still hold. So does the tag example "[425, ab]". No other files need to change. A useful test checks that the tag set still holds the version name without dots, plus the channel name without dashes when it is set. When the channel is null, the set should hold only the version.